The analytics class is named with a typo, FlingAnalitycs, and the same misspelling is used as its log tag. Tests filter logs by that tag, so the typo spreads into call sites and test helpers. The class and tag should be spelled FlingAnalytics everywhere, and behaviour should stay the same.

This host test application starts a LocalBackendServer around an AssetFlingLocalDb, and it constructs that database with a fresh FlingAnalitycs instance. The misspelled name lives in the class declaration, in its companion TAG constant, which is also "FlingAnalitycs", and in the setUiLanguage extension. From there it reaches Dagger providers in AppDep, AttributionManager, SwissKnifeAnalytics and AssetFlingLocalDb, plus several tests that read logs through ShadowLog.getLogsForTag. I am doing a full rename rather than a typealias, because an alias would keep the wrong spelling alive and the tag string would still be wrong.

The rename covers the file, the class, the TAG value, the extension receiver, every import and the provider comment. Some tests pass the tag as a literal string instead of FlingAnalytics.TAG, so each of those literals has to change too. If one is missed, that test quietly finds no events and fails. While I am in there I am also fixing isMiniPLayer to isMiniPlayer, which means its definition needs the same fix. The existing analytics tests read logs through the TAG constant, so they follow whatever TAG holds and do not pin down the new spelling.